The phrase-to-word link DAO can only insert one link at a time. It has no way to insert many links at once, and no way to update an existing link, such as raising its counter. Its update statement is prepared in the constructor, but nothing ever uses it. Callers that record many phrase–word relations, or that need to change a link's counter, have to loop over single-row writes or work around the DAO. I want bulk insert, single update and bulk update for phrase-to-word links. Each call should be atomic, and bulk inserts should behave like the existing single insert.

Today `PhraseToWordDaoImpl` keeps only `__insertionAdapterOfPhraseToWordEntity`. Its single insert calls that adapter inside `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. According to the existing comment, the adapter uses OR IGNORE, so an existing link keeps its counter. The constructor also builds an `EntityDeletionOrUpdateAdapter` for `UPDATE OR ABORT PhraseToWordEntity`. That statement sets all four columns and matches on `phrase_id_with_relation`, `id_related` and `dictionary_id`. The adapter is created and then discarded, so no method can reach it. The fix is to store it in a field, `__updateAdapterOfPhraseToWordEntity`, and to implement `insertAll`, `update` and `updateAll`. The abstract `PhraseToWordDao` probably needs matching declarations, and that still needs a look. The sibling DAOs (word-to-word, word-to-phrase, phrase-to-phrase, wall status) get the same treatment so that they stay consistent.

I could have implemented the bulk versions by looping over the single insert from the DAO. Each iteration would open its own transaction, though, and a failure partway through would leave a partial batch. Instead, each new method calls `assertNotSuspendingTransaction` and wraps one adapter call in a single transaction. It uses the list overload of `insert` and `handleMultiple` for updates, so the whole list commits or none of it does, and the compiled statement is reused.

There are several edge cases. `insertAll` goes through the same OR IGNORE adapter, so duplicates in the list, or links that already exist, are skipped and their counters stay the same. An update whose key matches no row changes nothing and does not fail. Because the statement is OR ABORT, a constraint violation in `updateAll` should throw, and the transaction is never marked successful, so earlier rows in the batch roll back. An empty list should be a harmless no-op.

Tests should check the following:
- `insertAll` persists new links and leaves an existing link's counter unchanged.
- `update` changes only the row matching the three-column key.
- `updateAll` applies every change in one transaction.